The on-demand charts (profile, WLAN and the others) can only be opened today by building the dialog in code. Nothing on the IDM home node offers them: no entry in its right-click menu and no buttons on its tool bar. Users should be able to open each of the four on-demand charts from an "On Demand Charts" submenu and tool bar group on that node. The window tests should open the dialog the way a user does. They should also check that the Dashboard tabs of the home, realm and APG nodes show the expected charts in the expected order.

The profile chart test in ChartWindowsTest creates an OnDemandChartDialog of type 0 on the EDT and makes it visible, then drives the date selector and waits for the profile bars. That covers the chart's data, but nothing in it shows that a user can reach the dialog. The real gap is in IDMTreeComponent. When it sets up the IDM home nav object it adds the Dashboard content contributors only. There is no popup contributor and no tool bar button for the on-demand charts, so the dialog is unreachable from the client.

My plan is to register two things on the home node: a popup contributor that supplies an "On Demand Charts" submenu, and one tool cache per chart type, for types 0 to 3, under a tool bar group with the same name. I prefer wiring these through the nav object over adding a global menu, because the node's own popup and tool bar are how every other tree action is offered. Putting it there also ties the charts to the node whose data they show. Each tool cache takes its chart type, so the button order follows the type order, and the fourth button should carry the name "WLAN".

Then the test changes so that it exercises that path. It gets the licensed home node from ClientFixture and reads the "On Demand Charts" group from getToolbarGroups. It checks that the action at index 3 is named "WLAN". It walks the node's popup contributors to find the JMenu with that text and clicks its first item on the EDT. After that it has to look up the open OnDemandChartDialog, because the test no longer constructs the dialog itself. ChartTestSupport needs a way to find an open window by class for this. Once the profile bars have settled, the test also checks the LoginAttemptsChart in the same dialog. The expectation is a single hour with 3.0 attempts, which has to match the sessions the test stores beforehand.

ClientFixture adds home and the realm group to the nav container. IDMTreeComponent listens on that container, so those additions would probably make it set up the node a second time and attach the popup contributor and tool bar buttons twice. The running component does not get fresh announcements for objects that were already there at its start, so the fixture should copy that behaviour. It removes IDMTreeComponent's listener around the two addToNav calls and restores it afterwards. Without this, the group could hold eight tool caches, and two menus with the same text could hide a duplication bug.

While the fixture can now reach real nav objects, I also want a test that pins down each node's Dashboard tab. It takes the first tab from ClientFixture.tabs, asserts the tab is named "Dashboard", and collects the AbstractIdmChart classes in component order on the EDT. Expected order for the realm node: agent status, users per APG, top talkers, logins per hour, successful logins per APG, users logged in. For the APG node: top talkers, logins per hour, users logged in. For the home node: logins per hour, users per APG, users logged in, agent status. The test guards both which charts appear and the order the contributors add them in.

Some related spots need changes too. The stand-alone main methods of OnDemandChartDialog, UserDashboard and ChartViewer now depend on the client program's components being up, so each should start ClientFramework first. ChartViewer should also offer the users logged in and home users per APG charts, and call shown() when a chart is swapped in. The user table's popup could offer the user's dashboard as well. All of these deserve a quick manual check, since the tests do not cover them.